In the energy saving tips screen, several local names are copied from unrelated screens and make the code misleading. The layout params for the search icon are called pump_monitor. The saving-tips adapter takes its list as deviceList. The JSON array parsed from the add-tips service reply is called forgetpasswordarray. Readers have to work out that none of these concern pumps, devices or password reset. Please rename them so each says what it holds. Behaviour must stay exactly the same. The same copied names appear in other tips and topic screens and should be cleaned up consistently.

The fragment works, but three names in it describe things it has nothing to do with. On small, normal and large screens, the block that resizes iv_searchicon builds a LinearLayout.LayoutParams of 120 by 130 with margins 1, 1, 0, 1, and stores it in a variable called pump_monitor. The SavingtipsAdapter constructor receives its list as deviceList, then assigns it to saving_data_list and to the fragment-wide filteredsavingdata. The add-tips result handler parses the service string into a JSONArray named forgetpasswordarray. It loops over that array, and the last non-empty Status and Message win. These names were probably carried over from other screens, and they make a reader look for pump, device or password logic that is not there.

I rename only these locals and the parameter: searchIconParams for the layout params, savingtipslist for the adapter argument, and addTipsResultArray for the parsed reply. I keep the fields as they are. saving_data_list and filteredsavingdata are read elsewhere, so renaming them would spread the change well beyond naming the things at hand. I also leave the odd parts alone. The adapter sets filteredsavingdata to null and then assigns it straight away, and the redundant null check on a freshly built JSONArray stays too. Reworking those is a separate concern from naming, and mixing the two would make this harder to review.

The sibling screens carry the same copied names, so I apply the same renames there:
- the pre-login tips fragment's adapter parameter
- the EnergySavingFragment result array
- the adapters in the dropdown, topic, settings car list, service reason and problem list fragments, which get topicList, topics, carList or reasonList
- in the problem list click handler, the local selectedsubTopicID, which actually holds a topic name and becomes selectedTopicName

In each adapter whose constructor parameter shares the field's name, the two must change together, or the field is silently left shadowed and unset. I will search each file for any leftover reference to the old names.

Nothing observable changes, so a test only needs to confirm that nothing moved. The search icon still gets the same size and margins under the same screen-size condition. Building the adapter still makes filteredsavingdata the passed list. The add-tips parsing still picks the last non-empty Status and Message and still treats the literal "null" as an empty reply. A compile of the project catches any missed reference.